The time picker's change listener keeps two one-element arrays holding the latest hour and minute. Nothing reads them, so they only add noise and mislead readers into thinking the values are used. The listener should just trigger the reminder dialog's date-and-time preview refresh.

In TimePickerFragment, the onTimeChanged callback writes the new hour and minute into hourFromTimePicker and minFromTimePicker. These are final single-element arrays, a common trick for changing locals from an anonymous class. It then calls ReminderDialogFragment.liveViewDateAndTime(). Within the listener nothing reads those arrays, and they are locals of the enclosing method. So they probably serve no purpose, and the preview likely reads the picker's state another way. Before deleting them I still need to confirm that nothing later in the same method uses them. I am not routing the values into the dialog instead, because the refresh call takes no arguments and already works without them.

The listener keeps the same behaviour: every time change still calls liveViewDateAndTime(). The comment needs updating so it no longer says the values are stored. Any test should check that changing the time still refreshes the dialog's preview to the chosen time.